The privacy info screen's data binding class does not build against the androidx data binding and lifecycle libraries the app uses. It refers to library types, methods, a field and resource ids by short, unclear names that do not exist in those libraries. So the class cannot override the binding's abstract methods, register the view model's live data, link its included layouts or look up view ids. The class should compile and work as a normal binding. The loading and no-network overlays, the include handling and the view model variable should behave exactly as they do today.

Right now the class subclasses PrivacyInfoBinding but talks to its base with names like e(), i(), j(), m(), r(), s(), o(), d(), u() and the static l(). It types its includes table as ViewDataBinding.e_2 and fills it through a(). It treats the view model state as androidx.lifecycle.w_2 and reads it with d(). It types the lifecycle owner as p_2 and the binding component as androidx.databinding.e_2, reaches included roots through a field G, and links children by writing their M field. It also looks up ids through R.ViewIds. Neighbouring bindings such as CoverLetterEditBindingImpl already use R.id.appbar, so R.ViewIds is probably not a real resource class. None of these names match ViewDataBinding, MutableLiveData or LifecycleOwner, so the overrides override nothing and the calls do not resolve.

The fix is to map each name to the library API it clearly stands for, judging by how the code uses it. Each mapping follows from the call site. e() is the pass that takes and clears dirtyFlags under the lock, so it is executeBindings. i() checks the flags and every include, so it is hasPendingBindings. j() sets 0x20 and cascades, so it is invalidateAll, and the trailing o() is requestRebind. m() dispatches on localFieldId, so it is onFieldChange. r() is setLifecycleOwner and s() is setVariable. d(92) after setting the variable is notifyPropertyChanged. u(1, liveData) is updateLiveDataRegistration, and l() in the constructor is mapBindings. The include's G becomes getRoot(), its f() becomes executePendingBindings(), and the live data's d() becomes getValue().

Another option would be to add shim methods with the short names to a shared base class. I would rather not. The generated binding contract belongs to ViewDataBinding, and shims would hide whether the real abstract methods are implemented. Writing the M field directly also reaches into library state. Calling setContainedBinding on each non-null include is the supported way to make the include point at its parent. The null checks around those calls stay as they are.

One thing needs care. The library's onFieldChange takes (localFieldId, object, fieldId), while m() takes (localFieldId, fieldId, object). I have to reorder the declared parameters, not only rename the method. The body already uses each by name: it switches on localFieldId and passes object and fieldId to the handlers. So once the signature matches, the dispatch stays correct. onChangeViewModelState and the cast in case 1 should use MutableLiveData, to match the type of viewModel.stateLiveData. The dirty flag arithmetic stays exactly as it is: 0x2, 0x10, 0x20 and the 0x32 mask, along with the overlay visibility logic. That includes the case where a null view model passes null to the registration and leaves both overlays GONE.

The same mapping has to be applied to the other bindings that use these names: MigrationBinding2, CoverLetterEditBindingImpl, JobApplyCvPreviewBinding2 and probably more. Their imports of androidx.lifecycle.p_2, w_2 and u_2 become LifecycleOwner, MutableLiveData or LiveData. This file uses fully qualified names, so it probably needs no import changes. I should also search for any remaining R.ViewIds or single-letter base calls elsewhere.

A test should check several things. A freshly built binding, run with executePendingBindings, shows both overlays GONE even before a view model is set. Setting variable 92 returns true, and any other id returns false. After a lifecycle owner is set, posting a loading state shows the loading include's root, and a network-error state shows the no-network root. hasPendingBindings reports work pending in any include. setLifecycleOwner reaches all three includes.